An e-paper image can keep showing its loading spinner indefinitely. This happens when the bitmap lands in the image cache after the image slot has already been set up, for example by a prefetch. In that case the image should appear at once, and the spinner should not hang until the path changes.

In EpdBitmapImage, `settled` is remembered per path from whether EpdImageCache already holds that path. The LaunchedEffect keyed on path then returns early if the cache has the bitmap. That is fine when the bitmap was cached before remember ran. But if a prefetch fills the cache between remember and the effect, the effect bails out and nothing ever sets `bitmap.value` or `settled.value`. The slot stays unsettled and spinning. The existing comment already admits this gap.

The fix is to make the early exit copy the cached bitmap into `bitmap` and mark `settled` true before returning. The other option, decoding anyway, would waste a network fetch and a decode on something already in memory. The usual path through AppConfig.absoluteURL, the IO fetch and the decode stays as it is. A test should remember the slot with an empty cache, insert the bitmap before the effect runs, and assert that the image renders with no spinner and no fetch.